When posting a dynamic with pictures and the server refuses the upload, the user sees "动态发布失败". The failure is supposed to be listed in the message centre with a retry action, and retrying should publish the post. Today a failed upload leaves the upload queue stuck, so a retry, or any later post, never goes out. We want a refused upload to free the queue, to show up in the failed-message list, and to succeed on retry once the server accepts uploads again. We also want a test that covers this.

In MainActivity's upload loop, isSu is cleared before the 1051 token request, and the loop then polls every 100 ms. TokenHandler sets isSu once the token and names are stored, and it sets isError on a refusal. But isError is never reset here. A refusal from an earlier attempt probably stays set and cuts the next attempt short. The failure path only broadcasts a "push" intent carrying msgData. It never cancels the task's notification and never removes it from taskList. On success, uploadHandler removes the head and starts the next task. After a failure nothing does that, so the dead task stays at index 0 and a retry just queues behind it.

I'll clear isError next to isSu before each token request. In the failure path I'll do what uploadHandler does on success, on the UI thread where taskList is handled. That means cancelling the head's notification with mgr.cancel, removing it, and, if tasks remain, cancelling the new head's notification and calling startUpload(0). I could instead have the retry reuse the stuck head task. That would keep blocking any other queued posts, and it would give failure a different queue rule from success, so I'd rather advance the queue the same way in both cases. The code after removal needs a size check before it touches index 0. It is also worth checking whether this failure path can run when taskList is already empty.

The test in CreateTest logs in, refuses uploads, posts "品相如何", and waits for the failure toast. It then opens the message centre from NewMuseumFragment's message_layout. It checks that fail_message_list_view in MessageFrament has one row containing "动态发布失败，点击重试" and the post text. Next it allows uploads, clicks retry, and waits for "动态发布成功". Finally it asserts that getFailList() is empty and that the feed head has one image.